The topic screen's category dropdown shows only its first, default entry after the server's topic types arrive. Switching categories can also fetch the wrong data, because a leftover pull-up flag makes it behave like paging. Selecting a category should always reload that category from its first page.

Right now the fragment seeds topicTypeStringList with the first type's name. It then calls getTopicList(queryStartId, programmeId) right after creating the TopicAdapter, and after that calls getTopicTypes(). When getTopicTypes succeeds it refills topicTypeStringList, but it never tells dropdownTitle, so the popup keeps showing stale entries. I'll call dropdownTitle.notifyData() after the loop fills the list. The onItemClickListener resets queryStartId to "-1" before calling getTopicList. It leaves isPullUpToRefresh as it was, so if the last action was a pull-up, the result is probably appended to the old category's list instead of replacing it. I'll clear that flag on selection too.

I'll also drop the eager getTopicList call at setup. I still need to check that the list gets its first load somewhere else, probably after the types arrive or in a later lifecycle step, so the screen isn't left empty. A test should check three things. The dropdown lists every fetched type. Picking a category after a pull-up replaces the list. The first load happens exactly once.